The answer-tile screen works, but several local names in it say nothing about their purpose or say the wrong thing. The tile dimension is called "sample", the captured tile index "an", the delay timer "viewsonTimer", the loop variable over used indices "inte", and the flag that ends the random-drawing loop is "thesame", which reads as the opposite of what it means. Anyone changing the tap handling or the answer-picking loop has to work out each name first. I want these renamed to describe what they hold. Behaviour must not change.

In the layout code, the width-based size is computed as 46% of the display width and applied to both the width and height of all four answer tiles. Each tile's click listener captures the loop index in a final local, assigns it to chosenNo, disables all four tiles, and starts a Timer that posts mCheck to mHandler after 200 ms and then cancels itself. Further down, when a tile needs a random image, a while loop draws an index, checks it against list, and when the index is unused, sets the bitmap, records the index and sets a boolean to stop looping.

The problem is only readability. "sample" is really the tile size. "an" is the index of the chosen tile. "viewsonTimer" is the timer that delays the answer check. "inte" is an index that is already used. The worst name is "thesame". It becomes true when the drawn index is not in list and the tile has just been given its image, so it means "placed", not "same". A reader could easily invert the loop condition by mistake.

I am only renaming locals. I am not restructuring anything, for example by pulling the listener into a named class or the drawing loop into a method. The nearby comments already explain timing and ordering subtleties, and moving code would risk changing them. The timer variable is used inside its own anonymous TimerTask to cancel itself, so its new name has to change in both places together. The captured index must stay final so the anonymous listener can still read it. All of these names are local, so nothing outside these methods needs to change.

Since nothing should behave differently, any check should confirm the same results as before. The four tiles should still be sized to 46% of the display width, square. Tapping a tile should set chosenNo to that tile's index and disable every tile right away. mCheck should still run on the UI thread about 200 ms after the tap. The images drawn for the tiles should still use distinct indices from list.